The password-change screen's SMS countdown is written against short, unclear type names such as `l_2`, `n_2`, `f_2`, `a_2` and `b_2`. It also takes its button text styles from `com.shangji.com.R`. This is hard to read and out of step with the rest of the app, which is moving to the standard RxJava 3 API. The countdown should use the ordinary RxJava types and take its label styles from the shared UI library. Its behaviour must not change: the button stays disabled and shows the seconds left, then becomes enabled again at zero.

`verificationCountDown()` builds an interval that starts at 0 and ticks every second. It takes `verificationCountDown` items and maps each zero-based index to `verificationCountDown - aLong - 1`, so the last value is 0. It subscribes on one scheduler and observes on another, and the consumer disables the button and shows "秒后重新获取" while the value is above 0. At 0 it enables the button and restores "获取验证码". An error consumer only logs. The logic is fine. The problem is the names it depends on: `l_2.interval`, `n_2` as the mapper, `f_2` as the consumer, and the schedulers `a_2.b` and `b_2.a()` say nothing about what they are. The style references point at `com.shangji.com.R`.

I want to name the real RxJava 3 types: `Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches what other screens now use, such as the call-task multi-add screen and the new modify-mobile screen. Keeping the odd aliases or wrapping them would just hide the problem. One point I have to check rather than assume is the scheduler mapping. From how `a_2.b` sits in `subscribeOn` and `b_2.a()` sits in `observeOn`, it is probably the IO scheduler and the Android main thread. Views are touched in the consumer, so main-thread observation is what matters.

For the text appearances I plan to use `com.sybevo.uilibrary.R.style.TextAppearance_App_BodyMedium_Label` and `..._Primary`. The app already pulls `EmptyUtil` from that library, so the styles probably live there too. I still need to confirm that both style names exist in it, or the build breaks.

The edge cases stay as they are. The first emission arrives immediately, so with 60 the first value shown is 59 and the last is 0. Only that final 0 re-enables the button, so the `take` count and the minus-one offset must stay paired. On error, the button keeps whatever state it last had. Other files have already had the same swap, including WebSocketManager's composite disposable. A test should check the following: the emitted values run from `verificationCountDown - 1` down to 0; the button is disabled with the seconds label while the value is positive; and it is enabled with the primary style at 0.